The data-binding class for the notice list item (the one with a date, title and subtitle text and left and right icons) is hard to read and maintain. Its nullability annotations and the helpers it calls have short, unclear names, so nobody can tell at a glance which parameters may be null or what each call does. We want this class, like the other binding classes in the app, to use the standard AndroidX nullability annotations and the data-binding library's real method names. Behaviour must stay exactly the same: same layouts, same overloads, same results.

Right now `LayoutNoticeItemBinding` marks its five view fields and several return values with `@c.b.h0`, and marks the `root` and `component` parameters with `@c.b.i0`. The non-deprecated overloads get their component from `c.m.m_2.a()`. The deprecated overloads call `ViewDataBinding.a(...)` in two unrelated ways. One takes an inflater, the layout id, root, attach flag and component. The other takes component, view and layout id. The code works, but the names carry no meaning. One overloaded `a` stands for both inflating and binding, and a reader has to work out from the argument list which operation runs.

The fix is a rename that follows how each marker is used. `h0` always sits on things that are never null: the final view fields, the inflater, the view passed to `bind`, and the returned binding. So it becomes `androidx.annotation.NonNull`. `i0` only appears on the optional `ViewGroup root` and the `Object component`, so it becomes `androidx.annotation.Nullable`. The component supplier becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The inflater-first form of `a` becomes `ViewDataBinding.inflateInternal`, and the component-first form becomes `ViewDataBinding.bind`. Nothing else in the method bodies changes. The casts to `LayoutNoticeItemBinding`, the use of `R.layout.layout_notice_item`, and the `null, false` passed by the two-argument inflate all stay as they are.

I'm writing the new names fully qualified rather than adding imports. That keeps the import block at the top of the file untouched. It also matches how `FragmentPayBinding`, `LayoutHomeItemBinding` and `LayoutTeacherItemBinding` are being updated, so the binding classes stay uniform and can be compared side by side. Shortening the names with imports would read a little better, but it would make this class differ from its siblings for no gain. The comment in the three-argument inflate still names `c.m.m_2.a()` as the component, so I'm updating it to name the new call; otherwise it would point at something that no longer appears in the code.

There are a few details to respect. The single-argument `bind(View)` and the deprecated two-argument `bind` have no return annotation today. I'm leaving them that way and only changing their parameter annotations, so the class doesn't start promising more than it did. The `@Deprecated` markers and the "This routine is deprecated" javadoc stay where they are. The argument order of the bind helper matters: component first, then view, then layout id. I have to keep it, because swapping view and component would not compile, since `component` is only typed `Object`. I still need to confirm that the AndroidX annotation and data-binding artifacts are on this module's compile classpath. They probably are, since the class already extends `ViewDataBinding`.

The same rewrite has to reach every other generated-style binding in the project that uses these markers, not just the four I've listed. Any leftover `c.b.h0` or `c.m.m_2.a()` should be searched for and replaced the same way. If those short-named types end up with no references, whether to delete them needs a separate look.

For tests, the main point is that behaviour is unchanged. Inflating through each of the four public `inflate` overloads should return a `LayoutNoticeItemBinding` whose `dateText`, `leftIcon`, `rightIcon`, `subtitleText` and `titleText` are non-null and belong to the inflated root. Calling `bind` on an already inflated `layout_notice_item` view should return a binding with the same fields filled in. A test that attaches to a parent should check that `attachToRoot` is still honoured. Beyond that, a clean compile of the module is the real check that every renamed call resolves.